In the new-journey form of the freight screens, the departure date is picked in a date dialog, but the departure time has to be typed by hand into a separate "Hora de salida (HH:MM)" text field. That is clumsy and easy to get wrong. Drivers should pick the date and the departure time together through one "Elegir fecha y hora" control that opens the date dialog and then the time dialog. The control should then show the choice as "dd/MM/yyyy · HH:MM". The journeys test has to drive this new flow.

Today the journey dialog in AuthScreensFreight takes three fields with the labels "Fecha", "Hora de salida (HH:MM)" and "Punto de partida". The first one goes through AuthScreens.dateField, and every other field becomes a plain TravelFormItem text input. So the time is free text in HH:MM form, separate from the date picker. JourneysTest follows this: it clicks "Elegir fecha", passes a date with a null time to screen.date, and then types "08:30" into the time field.

I want the first two fields merged into one date-time control while keeping both values as they are. The date field still holds the yyyy-MM-dd part and the time field the HH:MM part. The save path probably reads the two fields separately, so keeping the storage split means it needs no change. The combined picker gets "date T time" only when both are set, and an empty string otherwise. Its callback splits the result back into the two fields using substrings 0–10 and 11–16. Index 1 must no longer show its own text input, so the else branch becomes i > 1. The `filled` check still runs over every field, which means the time must be picked before saving is allowed.

The test has to change in four places. It opens "Elegir fecha y hora" and passes LocalTime.of(8, 30) to screen.date. To re-edit the choice, it clicks the control by its shown text, which is the date formatted as dd/MM/yyyy followed by " · 08:30", instead of the raw ISO date. The test should still check three things: an empty departure point keeps anything from being sent, a past date shows "La salida debe ser futura y dentro de 30 días.", and a valid pick creates "Jornada DATE · Depósito Norte".